The dense matrix type used by the solvers and decompositions is called `Matrix2`. The name says nothing about what the type is. It reads like a leftover or a second version of something else, so anyone reading `RegressionSolver`, `DenseLeastSquares`, `SvdDecomposition` or `SymmetricEigenDecomposition` has to look the type up to learn that it is a plain dense, row-major matrix. Please rename it across the code so that fields, parameters, return types and casts describe what the type is. Behaviour must not change, and every solver and decomposition should produce exactly the same results as before.

Today `RegressionSolver` keeps its normal matrix, right-hand side, solution, residual and work buffers as `Matrix2`. Its `accept(ReshapeMatrix)` casts the incoming element to `Matrix2` before calling `solve`, and `solve` and `computeSolution` both take `Matrix2`. The same type runs through `DenseLeastSquares`, `SvdDecomposition` and `SymmetricEigenDecomposition` as fields, as casts inside interface bridge methods such as `decompose`, `apply` and `getLeftVectors`, and as return types. The type itself is fine. The problem is that the name hides the fact that it is the concrete dense storage behind the `ReshapeMatrix` and `AbstractMatrix` abstractions. I am renaming it to `DenseMatrix`, which fits `DenseLeastSquares` and makes the casts read as "narrow to the dense implementation".

I could add `DenseMatrix` as a subclass or alias and leave `Matrix2` in place, but that leaves two names for one thing, and the casts would keep failing or passing depending on which one gets constructed. A plain rename keeps a single concrete class. That means every construction site changes too: the `new Matrix2(1, 1)` initialisers, the `workMatrix` set up in the `RegressionSolver` constructor, and the local `B` in `factorize`. It also means every file that mentions the type, including the matrix class itself and `MatrixOps`, which return or accept it through `extract` and `multiply` and probably elsewhere, and `BasicBidiagonalizer.prepareOutput`. I will search the whole project, because a stale reference is a compile error and not a silent change.

Nothing about the logic changes. The epsilon scaling by `maxAbs` and `elementMaxAbs`, the checks that the regularizer accepts the work matrix, and the dimension checks in `computeSolution` all stay as they are. The existing solver and decomposition tests should pass unchanged apart from the type names. A useful pin is one test per bridge method that passes a `DenseMatrix` through the interface type, so a missed cast shows up as a `ClassCastException` and not as a gap nobody notices.